Chat room tabs sometimes come up with no label. The adapter looks up its tab titles through whatever fragment happens to be attached at the time, so early in setup the titles can be empty. Tab labels should always show the right page name.

Today getPageTitle resolves its string by taking fragmentManager.fragments.firstOrNull() and asking that fragment for its context. If no child fragment is attached yet, or the first one is detached, the lookup yields null and the elvis falls back to an empty string. That is likely when the tab mediator first labels tabs, before the pager has created any pages. It is also the only reason the adapter keeps fragmentManager as a property. I will have getPageTitle take a Context from the caller and call getString directly, so the title no longer depends on fragment attachment order. A constructor-held Context would risk outliving the host, so passing one per call is cleaner. The fragmentManager parameter becomes a plain constructor argument that is only handed to FragmentStateAdapter.

In ChatRoomFragment the tab configuration lambda must pass requireContext(). That is fine there because the lambda runs while the fragment's view exists; requireView() is already used in the same block. The mapping from getItemId to the questions, forms or channel string stays the same. A test should check that each page position gets its non-empty title even before any page fragment has been created.